The cell test screen, the tracking debug email and the shipping-mode call all read the lock's address from the wrong field, `lock_address`. The lock's MAC address should be used instead, so that the test flow, the emailed log subject and shipping-mode requests identify the lock correctly.

In CellTestActivity, two places read `lockController.getLinka().lock_address`. The first is the setup path that runs when the activity starts, which takes the lock controller from `AppDelegate.currentLockController`. The second is `onEmail`, where the address becomes the email subject and the collected log becomes the body. The value the rest of the app treats as the lock's identity is `lock_mac_address`, and `lock_address` is probably stale or no longer the intended field. I'm switching both reads to `lock_mac_address`. I'm not adding a fallback between the two fields, because that would keep the ambiguity about which one identifies the lock.

The same field is read in TrackingDebugActivity's email handler and in TrackingSettings' `sendShippingMode`, so those change together for consistency. Other callers of `lock_address` still need a search. A test should check that the email subject and the setup code use the MAC address. If `lock_mac_address` can be null before the lock connects, that case still needs a look.